The resume-play dialog's countdown does not restart from the full count when it is shown again; it continues from wherever it left off. It also keeps ticking after the dialog is dismissed. Each showing should count down from the full value, and dismissing should stop the countdown.

Right now the handler holds a private `time` field initialised to 6. Each WHAT message decrements it and, while it is above zero, updates `mTimerMessage` and probably reposts itself with DELAY. `startTimer` just sends an empty message 0. `stopTimer` removes pending messages but leaves `time` untouched, as the comment on `time` says. So a second `startTimer` picks up from the leftover value, which may already be near or at zero. `dismiss` also never calls `stopTimer`, so ticks can still arrive after the dialog is gone.

I considered resetting `time` inside `stopTimer`, but the counter is private to the anonymous handler. Instead I'll have `startTimer` send message 0 with arg1 set to 1, and the handler will reset `time` to 6 before decrementing when it sees that flag. The self-posted ticks presumably carry arg1 0, so they just keep counting. I'll also call `stopTimer` in `dismiss`. A test should show the dialog, let it partly count down, dismiss it, show it again, and check that the first displayed value is the full count again and that no ticks fire after dismissal.